Preference access is split across more than one helper: some views go through a class nested inside PrefsUtils, others import a PrefsUtils from a different package. The code should use one preference entry point everywhere, so that reads behave the same and the code stays easy to follow.

LisaView builds its last-3-month text by reading "info_cycle" through PrefsUtils.Prefs.getValue and appending the main_mayi_days string. This all sits in a try/catch that swallows any exception and leaves the text empty. The other views are moving to a single Prefs class in the utils.prefs package, and this file should follow. I could keep a nested-class alias for old callers. But that keeps two paths to the same data, and several callers already disagree on which PrefsUtils they import. So I switch the import and call Prefs.getString directly.

The edge case is the type. SelfInfo reads the same "info_cycle" key with getLong, which suggests the key may be stored as a long. I still need to check that getString on such a value returns its text rather than throwing. A throw here would be silently caught and blank the label. I also need to check what getString returns for a missing key compared with the old getValue, since a null would print as "null" before the days suffix. A test should store a cycle length and assert that the label shows that number followed by the suffix. A second test should cover an absent key.